The Compose UI code for the referral section and several other screens (wallet card, amount range, amount buttons, user panel, home section) writes each layout node's composite key hash through a call to C2.b_2.q. The name says nothing about what the call does, and the same unclear helper is used across many files. We want these call sites to go through a clearly named shared helper, so that readers can see at a glance that the key hash is being updated. The behaviour should stay exactly as it is now.

In each of the four node-emitting blocks of ReferralSection, the code gets ComposeUiNode.Companion.getSetCompositeKeyHash() into `operation` (or `operation4`). It then checks composer2.getInserting(), or whether composer2.rememberedValue() differs from the local compositeKeyHash. If either holds, it calls C2.b_2.q with the hash, the composer, the hash again and the setter. The neighbouring calls to E.d_2.S are similarly opaque, but this task covers only the key-hash write. The problem is readability. Nothing in the name q, or the holder C2.b_2, tells anyone what the call does, and the pattern repeats in every screen.

I am routing these calls to helpers.PathUtils.updateCompositeKeyHash. That class already appears to be the shared helper home, since AmountRangeContent's string joining moves to helpers.PathUtils.concat in the same sweep. Adding a wrapper next to C2.b_2 instead would keep the unclear package in the call path. I keep the argument order exactly as it is, (hash, composer, hash, setter), so every call site is a mechanical rename. The guard condition stays untouched at each site, so the helper is reached under the same conditions as before. I also keep the local variable names, including operation4 and compositeKeyHash2 through compositeKeyHash4.

The new helper has to behave exactly like C2.b_2.q. Since that body isn't reproduced here, I still need to look at it and copy it faithfully rather than assume what it does. All other callers of C2.b_2.q across the project need the same swap: WalletCardSection, AmountButtonsContent, UserPanelContent, HomeSectionContent and likely more. A test should pin down that during insertion, or when the remembered value differs, the setter is applied with the given hash. When the remembered value already equals the hash and nothing is being inserted, no write happens.